When someone opens the Surcharges screen from the order ticket, it can show an outdated list of the store's surcharges. The screen should reflect the store's surcharges as they are at the moment it opens, so staff apply current charges to the order.

Right now, kind 23 in TicketTask checks refreshed() and then opens the screen behind PermissionEnum.subchargeorder with the "Surcharges" title and request code 17. Nothing reloads the surcharge list before navigating, so the screen shows whatever the view model already holds, which is probably whatever was loaded earlier. I want the view model to fetch surcharges just before opening, inside the same refreshed() guard, and then call openWithPermission as before. Reloading on entry is cheaper and easier to reason about than watching for changes elsewhere. It keeps the fetch next to the one action that needs it.

I still need to check whether loadSurcharges is asynchronous. If it is, the screen may open before the data arrives, and it has to update once the data lands. A test should seed a surcharge, open the ticket, trigger kind 23, and confirm the seeded surcharge appears on the screen.